The help-screen binding class registers its included ad layout and its twelve view ids as raw integer literals such as 2131558605 and 2131362946. Those numbers are resource ids frozen at one build. When resources are added or renamed they shift, and the lookups then point at the wrong views or at nothing. The bindings should refer to the app's resources symbolically, so they keep resolving to the right views across rebuilds. The same fix is wanted for the sibling binding classes.

Today the static initializer of ActivityHelpBindingImpl passes the literal 2131558605 to sIncludes.setIncludes as the layout for the "layout_ad_view" include at slot 1. It then fills sViewsWithIds with twelve literal ids mapped to slots 2 through 13. Nothing links those numbers to names. They only work while the generated R values happen to match. Any change in resource ordering breaks the help screen without warning, and readers cannot tell which view each slot means.

I will import com.ralnezo.calleridspeaker.R and use R.layout.layout_ad_view plus the matching R.id constants. The ids are R.id.scrollViewHelpActivity, R.id.ll_que1 through R.id.ll_que5, R.id.tvAns1 through R.id.tvAns5, and R.id.btn_help_contact_us. I will not renumber slots or reorder entries. As the existing comment says, the slot numbers must match the casts in the constructor, and they do not follow field order: ll_que5 sits at slot 5 and tvAns5 at slot 6, before ll_que2. So each literal has to be matched to the name it currently resolves to, not guessed from the pattern of names. I have to check each number against the current R values before relying on the mapping.

The same swap applies to the notification, flash-alerts, home and dialog-buttons binding classes, and probably to further ones. Each needs its own R import. A useful test inflates the help binding and checks that every field is non-null and is the view with the expected id. It should also check that the included ad binding resolves. Doing this for each converted binding would catch a slot paired with the wrong name.